Several storage helpers are scattered around the project, and each screen reaches key-value storage through a differently named accessor. This view, which shows travel projects and the luggage list and seeds default data on first use, goes through its own provider object. Storage access should go through the single shared MMKV manager that the rest of the code is moving to, so there is one entry point to maintain. The first-run behaviour, the flags being read and the default data must not change.

Right now TravelPlanView gets its MMKV instance from MmkvProvider.getInstance3(context) in two places, updateProjectList and setList. In each method the instance is fetched once to read a boolean "init" flag that defaults to true, and fetched again later to write the flag back. updateProjectList writes back whatever init ended up as. setList sets the flag to false after it seeds the default luggage IDs and names. Other code in the project reaches storage through MmkvManager under several names, such as getInstance, getInstanceById, getStorage, getOrInit and getInstance2, and those callers are being moved to getInstance or getInstanceById. MmkvProvider is one more parallel entry point doing the same job.

The lowest-risk fix is to keep the call shape and switch only the owner. I will import MmkvManager instead of MmkvProvider and call MmkvManager.getInstance3(context). MmkvManager is gaining a getInstance3(context, id) overload that forwards to getInstance(context, id), with a default id. I could rewrite these calls to getInstance directly. But keeping getInstance3 means the changes to this file are only about the import and the owner named in each call, and the other old callers keep compiling. What I still need to check is that the default id inside the new getInstance3 points at the same store MmkvProvider.getInstance3 used. If it points elsewhere, existing users would see init come back as true again. That would wrongly re-seed the default project in updateProjectList, or the luggage list in setList when that list is empty.

Other places that use MmkvProvider still need to be found and updated before it can go away. A useful test: on a clean install, both methods seed defaults once and persist the flag. On an install that was already used, the flags written earlier through the old provider are still read back unchanged, so nothing is seeded a second time.